Several DTOs declare their JSON keys with an unclear annotation, `rp00`, imported from `unnamed`. PaidOptions uses it only for `display_card_icon`; other models use it on fields and enum constants. These wire-name declarations should use Gson's standard serialized-name annotation, so the models read clearly and their Gson mapping is plain to see.

In PaidOptions every field uses `JsonField` except `displayCardIcon`, which uses `rp00("display_card_icon")`. OrderCardDto, DefaultBooleanExperiment, Content with its nested Item, Grid and Source enum, and RideCardItemDto use `rp00` the same way on fields and enum constants. Its name says nothing, so a reader cannot tell it is meant to fix the Gson key. I will replace each use with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and swap the imports. Where the class is itself in package `unnamed`, I only add the Gson import. I am not converting `displayCardIcon` to `JsonField`. That would be a separate change, and I have not checked what `JsonField` does.

The `@KotlinGsonModel` processing and the `BaseGsonModelTypeField` on RideCardItemDto's `type` probably resolve names through `SerializedName`; I still need to confirm that. The Source constants must keep their lowercase wire names. Further usages in files I haven't listed also need converting, and then `rp00` can likely go. A test should round-trip PaidOptions JSON containing `display_card_icon` and check `shouldDisplayCardIcon`. It should also parse a Grid with source "cache" and a RideCardItemDto payment item, checking that defaults still apply when keys are absent.